The local image screen has local variables with meaningless names. One is the single-letter `i` in the rotation logic, which holds an orientation that overrides the computed angle. Another is `intent2` in the edit-with menu action. Readers have to trace each use to learn what it holds. Give them names that say what they mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In the rotation method, `i` starts at -1. It is set to `SubsamplingScaleImageView.ORIENTATION_270` only when the requested angle is -90 and the view's current orientation is `ORIENTATION_0`. After `angle` has the current orientation added to it, a value other than -1 in `i` replaces the sum. So `i` is really a forced angle with -1 as its "unset" marker, and I'll call it `forcedAngle`. In the options menu, `intent2` is the `ACTION_EDIT` intent passed to the chooser, so `editIntent` reads better. The "2" suffix probably only kept it apart from some other intent name, and it says nothing about what the intent does.

The change is a pure local rename. I'm keeping the -1 sentinel and the control flow as they are. I'm not switching to a nullable Integer or restructuring the branch, because the task is naming only, and a logic change would need its own review. The other activities and the FCM service are getting the same kind of rename. Nothing outside these methods refers to these locals, so no other code needs touching. Existing behaviour needs no new test. At most, a check that rotating left from orientation 0 still gives 270, and that the edit chooser still opens with read permission.